ConsumeOpFragment keeps its main Handler in a field called handler32. That name says nothing about what the handler does. It is the single handler that receives every message for the consume screen: network notifier results, download-service callbacks, dialog button replies, permission results, and the delayed refresh runnable. Anyone reading the fragment has to trace the field back to its declaration to learn that it wraps a ConsumeMessageHandler. The field should have a descriptive name that matches its handler class. Every use should refer to it consistently, and behaviour must stay exactly the same.

Right now the fragment declares one field, private Handler handler32, and assigns it new ConsumeMessageHandler(this). Many places use it. The NetUploadNotifier and NetPingNotifier are built with requestTag and handler32 in the setup code, and the comment there says both post results to handler32 under the same requestTag. NetTimeoutNotifier and NetSocketNotifier get it too. PosServiceLauncher.startFileDownload and startFileService get it. DialogHelper's loading, message and simple dialogs get it. So do ErrorHelper.showNetworkError, PermissionHelper.checkPermission for code 9603, and handlePermissionResult. onResume and onHiddenChanged also use it to remove and post refreshRunnable with a 500 ms delay.

The problem is only the name. "handler32" reads like a leftover counter and gives no hint that the field is the consume screen's message dispatcher. The sibling fragments have the same pattern: MyAppFragment uses handler33 and MainWdyyPageFragment uses handler34. Those are being renamed alongside this one to myAppMessageHandler and fragmentHandler, and FragmentHandler's references to outer.handler34 are updated to match. I want this file to follow the same convention.

I am naming the field consumeMessageHandler so it matches the ConsumeMessageHandler class it holds. I considered a generic name like "handler" or "mHandler". I am not using one because the fragment already has several other Handler-ish collaborators and helper calls, and a name tied to the class makes the field's role obvious at each call site. I also considered changing the field's type to ConsumeMessageHandler. I am leaving it declared as Handler, because every consumer takes a Handler and narrowing the type is not needed for readability.

The rename has to reach every reference, including the comment above the notifier construction that mentions the field by name. If I miss one use, the code fails to compile, so there is no silent partial state. The real risk is outside this file. ConsumeMessageHandler, ConsumeCancelListener, ConsumeRefreshCallback, or another helper might reach back into the fragment and read the field directly, the way FragmentHandler does with outer.handler34. I still need to search the project for handler32 to confirm there are no such outer accesses, and to update them if there are. The field is private, so access from outside the class is probably limited to nested or same-file types. It is still worth a search.

Nothing about behaviour changes. The same single Handler instance is still created once per fragment instance. The same object is still passed to each notifier, service launcher and dialog. The requestTag keying that getTaskDelay relies on for cancellation is untouched, because the tag and the handler identity are unchanged. The refresh debounce in onResume and onHiddenChanged still calls removeCallbacks and then postDelayed on that same object. Because of that, callbacks that were queued before a resume are still found and removed.

There is no new logic to test, so the main check is that the project builds with no remaining references to the old name. A useful regression check would cover three things. First, a quick resume-resume sequence still produces one refresh after the delay. Second, hiding the fragment cancels the pending refresh. Third, a notifier result posted under requestTag still reaches ConsumeMessageHandler, so the handler identity shared by notifiers and dialogs is intact.